When a client registers a MathHub document, the server asks it for the document's metadata but ignores the reply. No document object is ever created, so the user's open document has no worker, repository, frame menu or theo window tied to it. Services that depend on an open document have nothing to work with. The reply should lead to a document that belongs to the user of the client's environment. It should sit on the worker whose localmh root contains the reported file, with its path relative to that root, so later requests about it can resolve.

Today the factory sends GetDocumentMeta to the client and registers a FutureCallback on the future. The onSuccess body is empty, so the file path in GetDocumentMetaResponse is thrown away. Failures are only logged. The request goes out and nothing comes of it. The need is to turn that reply into a running MathHubDocument instance. Its requirements have to bind to the user, worker, repository, client, frame and theo that belong to this client.

My plan is this. I fetch the IMathHubUser from sessionManager by client.getEnvironmentID() and walk its getAssignedWorkers(). For each worker I ask worker.getLmh().getRelativePath for the reported file path. A result starting with ".." means the file lies outside that worker's root, so I skip that worker. The first worker that holds the file wins, and I return right after creating the instance so only one document is made. I build the instance with InstanceCreator, the same helper MathHubWorker uses for its repositories, rather than a hand-assembled configuration passed to the Factory. Each dynamic requirement filters on the property its provider exposes. The user matches on userId and the worker on mhwid. The repository matches on repositoryid, built as the mhwid, a slash, and the repository name from getRepoFromFilePath. That agrees with ids like "worker_w1/smglom/smglom". The client is matched on docQueue, the frame on SallyFrameMenu.clientProperty, and theo on Theo.environmentID. filePath and userId go in as plain properties.

Edge cases need care. If no assigned worker holds the file, the loop ends and nothing is created or logged. That is probably acceptable for now, but worth knowing. If getUser returns null for an unknown environment, this would throw inside the callback, so that path still needs a look. UnacceptableConfiguration, MissingHandlerException and ConfigurationException from create are caught and logged with the doc queue. I should confirm the mathHubDocFactory and log fields exist here. I also need to check that MathHubDocument defines the mathHubWorker and mathHubRepository requirement-id constants.

A test should register a client whose file sits under a worker root. It should then wait for an IMathHubDocument service and check that its worker-relative path and repository are right. A second case should report a file outside every root and confirm no document appears. Where two workers could both match, the first assigned one should get the document.